The database helper's generic method names (insert, update, query, getMode, renameEntry) are vague and read like SQLiteDatabase calls. Callers in the ingredient and item dialogs and the wearable listener service should use clearer, row-oriented names. The aim is easier reading with no change in behaviour.

Today the ingredient save listener calls fragment.database.insert("ingredients", values). On success it refreshes the HTML button and the view, and on failure it shows a snackbar. When editing, it calls database.update with the _id taken from values. The names are generic and are easy to mix up with SQLiteDatabase's own insert and update, which have different signatures and return types. Here insert returns a boolean. I am renaming the helper's methods to insertRow, updateRow, queryById, getListMode and renameRow so that each name says what it acts on.

It is a pure rename. Arguments, return handling and control flow stay as they are, and the snackbar resource ids are untouched. I am not wrapping the methods or leaving aliases in place, because two names for one operation would defeat the clarity. Every call site has to move together: this listener, SaveItemClickListener, DataLayerListenerService, and probably other callers in the helper's users, which I still need to grep for. The build proves completeness, and existing insert and update tests should pass unchanged.